PanelNavigator exposes its UsageStats instance through a public field named `dispatcher`. The name suggests event dispatching, not usage tracking, so anyone reading code in the navigator, request queue or midlet persistence gets misled. The field should carry a name that says what it holds.

In PanelNavigator the public field `dispatcher` is typed UsageStats, and a trailing comment saying "UsageStats" is the only hint of its role. The constructor creates it, and the panel-switching path calls `openKey(currentPanel, panelName)` on it. Nothing dispatches anything. The field records which panels get opened, so the name is simply wrong. I'll rename it to `usageStats`. Keeping the old field as an alias would leave two names for one object, and the field is plain public state, so a single clean rename is simpler.

Because the field is public, every reader must follow. RequestQueue enumerates `saveMgr.dispatcher.keys()`, and GameMidlet calls `save` and `load` on it while persisting state. The GameMidlet doc comment that lists the field order also names "dispatcher data" and should be updated. Other files may touch the field too, and the compiler will flag any I miss. A local variable in RequestQueue is also called `dispatcher`. It's harmless, but I'll leave it for a separate cleanup. Behaviour doesn't change, and the save/load order stays the same, so the existing persistence round-trip tests should pass unchanged.